Member names on the map tile classes and the current-level record have been renamed. The world map screen still uses the old names, so it no longer builds. Update the screen to use the current names and keep its behaviour exactly as it is today. That behaviour covers:
- finding tiles by id,
- sorting editor tiles from interactive ones,
- picking the start portal and the special-event target,
- building the pyramid drop bag,
- choosing the next state after a level,
- playing a decor tile's video and refreshing tiles when activating it reports a change.

Nothing the player sees should change.

The map screen reads several members of the tile objects directly. It calls `refresh()` on `LevelTile` and `DecorTile` instances, reads `dropTable` from the `map_81` level tile, and compares `tile.name` in `findTile` and in the special-object lookup. It checks `menuRect.name` for the `ed_` prefix and for `map_01`. It reads `levelType` from `GamePrefs.currentLevel`, and it reads `videoName` and calls `activate()` on a decor tile. In the tile class, `linkNeighbors`, `tryUnlockLinks` and `isUnlockable` are being renamed to `link`, `open` and `isLevelWon`. The members this screen uses are probably renamed in the same pass. Either way, the screen refers to names that no longer exist, and it fails to build.

I could put forwarding aliases under the old names on the tile classes so this screen stays untouched. That would leave two names for one thing, and the rename is meant to remove exactly that. So I update the call sites in this screen to the new names:
- `load()` replaces `refresh()`
- `drop` replaces `dropTable`
- `id` replaces `name`
- `back` replaces `levelType`
- `label` replaces `videoName`
- `open()` replaces `activate()`

Some of these names are less descriptive than the old ones. Before relying on them, I need to confirm they are the same members under new names, not different fields. That matters most for `back`, which holds the level type here, and `label`, which holds the video name.

The logic around each access stays as it is. `findTile` keeps its case-insensitive comparison, while the `map_01` check and the special-object check stay case-sensitive. The `ed_` prefix test still routes editor tiles to `editorLayer`, and all other type-12 tiles go to `interactiveLayer`. The level-type check still guards against null before comparing with "pyramid", and it still picks state 15 or 6. On a decor tile, the video still plays first, and `refreshTiles()` runs only when `open()` returns true. The comment says tiles refresh only when activation reports a change, so the return value must keep that meaning.

Other screens and helpers that used `linkNeighbors`, `tryUnlockLinks` or `isUnlockable` probably need the same update. I still need to search the project for remaining references to all the old names before calling this done.

Tests should pin down the behaviour that the renames must not change:
- `findTile` finds a tile regardless of case.
- The start portal is the tile whose id is exactly `map_01`.
- Tiles whose id starts with `ed_` end up in the editor layer.
- The pyramid bag combines `map_81`'s drops with the fixed crystal, stone and amber.
- A current level of type "pyramid" goes to state 15, and a null or other type goes to state 6.
- Activating a decor tile refreshes the tiles only when `open()` reports a change.